The help-section test for the product documents screen only checks that tapping download shows "已加入到下载队列" and that the manual's path is in the download queue. It never checks that the file actually downloads or that it then shows up in "我的下载". A broken download path could pass unnoticed. The test should follow the manual through to a finished, non-empty file and confirm that the downloads screen lists "产品手册.pdf".

Right now the docs test taps the download button on OfficialListActivity and asserts the toast. It then asserts that `queued(docs)` contains the path of "产品手册.pdf" under the `downuel` external files dir, and moves on. Later it opens MyloadActivity and only checks the title "我的下载". Nothing shows the Aria task ever runs to completion or that the list picks the file up.

To let the download really happen under Robolectric, two things are needed. First, HTTP must go through Android's OkHttp-backed handler, the way HomeJobsTest already does it with its private `androidHttp()`. I'll move that helper into AppTest as a public static so both tests share it. It still sets the URL stream handler factory once per JVM and catches the Error if an earlier test already set it, which matters because test order is not fixed. HomeJobsTest then drops its own copy and the `java.net.URL` import. Second, Aria probably checks free space before writing, so I register ShadowStatFs stats for the `downuel` directory before clicking.

After the click, I `waitFor` an entry in `Aria.download(docs).getTaskList()` whose file path equals the manual's path and that `isComplete()`, and I require `manual.length() > 0`. That pins down a real, non-empty file and not just a queue entry. On the downloads screen I keep the title check and then wait until "产品手册.pdf" is shown, since the list probably fills in asynchronously. In HomeJobsTest I'll keep the DownloadService controller and destroy it once the download finishes, so the service doesn't linger into later tests.